The create-character screen's binding inflater is declared against the Java-interop interface `kotlin.jvm.functions.Function3` instead of an ordinary Kotlin function type. It should read as plain idiomatic Kotlin, like the other fragment inflaters, so that the fragment code stays consistent and easy to maintain.

Right now `CreateCharacterFragmentInflater` imports `kotlin.jvm.functions.Function3` and implements `Function3<LayoutInflater, ViewGroup?, Boolean, ListScreenBinding>`. That is the JVM view of a three-argument lambda, and it is not how Kotlin code normally spells it. I'll make the class implement the function type `(LayoutInflater, ViewGroup?, Boolean) -> ListScreenBinding` instead and drop the import. It compiles to the same interface, so the `invoke` override and the callers that hand it to the base fragment should keep working unchanged.

The `CreateVelriRaFragmentInflater` for `MotionPanelBinding` gets the same treatment, so the two stay in step. `ListScreenBinding` also needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil` with `R.layout.fragment_create_character`, since the forwarding call depends on it. A test should check that invoking the inflater returns the binding from `ListScreenBinding.inflate` and passes root and attach flag through unchanged.